The voice animation's clip-radius animation never tells the view when it has finished. Code that checks whether a clip animation is in progress can therefore see a stale state. The view should report an active clip animation exactly while one is running, so dependent drawing or state logic behaves correctly.

In MagentaVoiceAnimation, clipRadiusAnimator updates radius to initialRadius times clipAmount and calls postInvalidateOnAnimation on each frame. It is started only when animating is true. There is an isAnimatingClip field, but nothing in this setup sets or clears it around the animator's lifetime, so its value does not track whether the clip animation is actually running. I still need to check where else isAnimatingClip is read or written.

My plan is to set isAnimatingClip to true right before clipRadiusAnimator.start() and to clear it from an AnimatorListenerAdapter's onAnimationEnd. I prefer this to clearing the flag in the update listener once clipAmount reaches its end value, because the end callback also fires on cancel, and ValueAnimator's cancel triggers onAnimationEnd. When animating is false the animator never starts, so the flag is never raised. A test should assert that the flag is true during the animation and false after it ends or is cancelled.